On the classes screen, withdrawing a join request shows a success toast, but the class list does not change. The withdrawn entry stays visible until the user leaves and reopens the screen. Quitting a class and withdrawing an exit request behave the same way. The list should refresh by itself after any of these actions so it shows the real state.

In ClassesListView, a successful withdrawal sends a broadcast with the action string "ACTION_CLASS". The comment there says plainly that the list is not reloaded. ClassesActivity already defines ACTION_CLASS, but it never registers anything for that action, so the broadcast goes unheard. The list is loaded once in onCreate and is not loaded again. I will give the activity a BroadcastReceiver whose onReceive calls binding.classesView.loadData(). I register it for ACTION_CLASS after the first load and unregister it in onDestroy next to unregisterEventBus. Because the receiver lives as long as the activity, a withdrawal triggers a reload even while the screen is in the background. The alternative is to have the list view reload itself in onSuccess. I prefer the broadcast because quits and exit-request withdrawals probably send the same action from other places, and one listener covers all of them.

On the sending side I will replace the literal string with ClassesActivity.ACTION_CLASS so the sender and the filter cannot drift apart. While in this area I also make ClassLoaderCom take the current tab's status instead of the fixed 1, so a reload keeps the selected filter. A test should check two things. First, sending ACTION_CLASS while the activity is alive triggers loadData. Second, after onDestroy no reload happens and unregistering throws nothing.